The ValueProvider type the cookie manager relies on has changed shape: it is now a class with a getter instead of an interface with a value() method. UidCookieManager no longer compiles against it. It needs updating so that it builds again and still sets and clears the rat_uid/a_uid cookie on the right domain.

UidCookieManager reads the host from ValueProvider in three places. It reads the current provider's host and the requested provider's host to decide whether to clear the cookie on the old host before switching. It then reads the new host to decide whether to call setUidCookie. DEFAULT_DOMAIN_PROVIDER is an anonymous object that implements value() and returns ".cookie-domain.example". ValueProvider now has to be subclassed with a constructor call and exposes getValue(). So the calls to value() and the override both break. In Kotlin, a getValue() getter is read as the property value, so the call sites become plain property reads rather than explicit getValue() calls. The default provider becomes an object that extends ValueProvider() and overrides getValue().

The logic stays as it is. The clear-before-switch ordering, the isNotEmpty check on the new host, and the NIL_UUID fallback for adId keep their current form. A null or empty host should still skip setting the cookie. Other users of ValueProvider across the project probably need the same update and still need a look. A test should pin down that the default domain is still used when no provider is passed. It should also check that switching providers clears the cookie on the old host and sets it on the new one.